The app has no way to ask the backend which payment methods are available. The pay screens need that list before they can offer a choice. The list should come from the existing signed endpoint on the main HTTP client, so the screens can use it like the other calls.

HttpMethods already wraps the AppService calls. Each wrapper hands the Retrofit observable to toSubscribe with an observer. Signing is done through MyApplication.creatSign, and the result goes in the body_val header. The backend endpoint api/app/getPayMethod takes no form fields, only the signature. So in AppService I declare a plain @POST that carries just the body_val header and returns HttpResult<PayMethodBean>. In HttpMethods I add a getPayMethod wrapper that takes the observer and the sign string, matching how the other wrappers pass sign in.

Callers have to build the sign themselves. I also add a static creatSign on HttpMethods that simply delegates to MyApplication.creatSign. That lets pay screens compute the signature next to the client without reaching into the application class. I keep it as delegation so there is one signing routine, not two. This is separate from the report flow's own getPayMethod in HttpMethodReport, which posts fields and returns a list. A test should check that the request goes to api/app/getPayMethod with a body_val header and that the PayMethodBean parses from the envelope.